The rotate button on the crop-picture screen sits on a five-case switch over a rotateAngle counter that starts at -90 and cycles 90, 180, 270, 0. Every case does the same thing, a 90-degree turn of the picture, so the counter adds nothing. Each press should simply turn the image by 90 degrees, with no change in behaviour, so the screen is easier to read and maintain.

In the click handler for R.id.rotate, every branch of the switch calls civ.rotateImage(90) and then moves rotateAngle on to the next value. The -90 start only exists so the first press lands on 90, and the cycle loops forever. Nothing in the visible code reads rotateAngle apart from this switch. The counter carries no information the behaviour depends on, because the image view applies the rotation to the picture itself. Any cumulative angle probably lives in civ, but I still need to check that before relying on it. I will drop the field and the switch and make one unconditional rotateImage(90) call.

Before deleting rotateAngle, I need to confirm nothing else in the class reads it. I also want to keep the note that each turn is applied to the picture so the crop keeps it. There is no edge case left, since the -90 first press was already identical to the others. A test should check that four presses bring the image back to its starting orientation and that cropping after one press gives a rotated result.